The cleanup scan checks chunk protection off the thread that owns the chunk. It also counts every chunk it hands to deletion as deleted, even when deletion is skipped because entities are present, or when it fails. The scan should check protection on the owning region thread. It should count only chunks that were really deleted, so that the reported totals are accurate.

Today the cleanup loop in ChunkCleanupManager calls isChunkProtected directly from whatever thread runs the scan. On a region-threaded server that touches chunk state from the wrong thread. deleteChunk does schedule its work through runTaskForRegion, but it is fire-and-forget. The loop increments deleted and totalDeleted right away, whether the task later returns early because the chunk has entities or hits an exception. The root issue is that runTaskForRegion can't hand a result back. So I want a small helper in SchedulerUtils that wraps it. It does CompletableFuture.supplyAsync with an executor that forwards to runTaskForRegion, then joins. I'll reuse the existing dispatch instead of duplicating the Folia/Bukkit branching.

Joining blocks, so this helper must never be called from the thread that owns the chunk itself. I'll document that. The scan thread probably satisfies this, but that still needs a look. deleteChunk becomes boolean. It returns false on the entity skip and in the catch, and true otherwise, and the loop counts only on true. A test should check that a chunk skipped because of entities, or one whose deletion throws, is not counted as deleted.